The plugin and the journey activity each open the encrypted preferences store that passes the call payload between them, and each repeats the file name, master key settings and encryption schemes separately. If one copy changes and the other does not, the activity can no longer read what the plugin wrote, and the journey screen loses its config. Both sides should be defined once so that they always open the same store with the same settings.

Today NavitiaSdkJourneyPlugin builds EncryptedSharedPreferences on "secret_shared_prefs" with an AES256_GCM MasterKey, AES256_SIV key encryption and AES256_GCM value encryption, and writes the payload into it. NavitiaSdkJourneyActivity's onCreate builds the same store from its own copy of those arguments and reads "navitia_raw_config". Nothing ties the two copies together. I will move the construction into one package-private static method that takes a Context and throws GeneralSecurityException and IOException. I will put it on the activity rather than in a new class: the activity already imports the androidx.security types and is the side that has to read the data back. The plugin is in the same package, so it can call the method directly.

The activity needs an android.content.Context import, and the plugin should drop its EncryptedSharedPreferences and MasterKey imports. Error handling stays as it is on both sides. The activity still catches the two checked exceptions and treats a failure as no stored config. The plugin still catches Exception and rejects the call with the message. The plugin passes getActivity() as the context, just as it does now. A test should write the raw config through the plugin's path and confirm that onCreate reads the same string back through the shared method. It should also check that when the key cannot be created, the plugin rejects the call and the activity falls back to an empty config.